On the VIP grade screen, when loading the next page of the list fails, the page counter still stays advanced. Retrying then skips a page, so entries go missing. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

Right now `loadMore()` increments `currentPage` before it calls `initBottomLayout` with `LoadType.MORE` and the new page number as a string. The comment there states outright that the counter is not moved back on failure. The error callback shows an error layout on the loading view in some cases, then calls `stopFlashOrLoad` with the load-more error string. `currentPage` is never touched, so the next load-more asks for page N+1 even though page N never arrived.

I'll keep the increment-before-request shape and decrement `currentPage` in the error path, but only when the load type is MORE and `String.valueOf(currentPage)` still equals the `page` the failed request carried. The guard matters because a refresh may have reset the counter, or another request may have changed it, while this one was in flight. Decrementing blindly would corrupt that newer state. The comment in `loadMore` has to change to say the counter is moved back. A test should check that a failed load-more followed by a retry requests the same page, and that a failure arriving after the counter has changed leaves it alone.